The paged news list reports itself ready before loading has actually finished. It should count as ready only once every expected page has loaded. Requests for the next page should also be built from the app's current default base URL.

Right now PagedLoadCallback.isReady compares the view's loadedCount with expectedCount. That is an item-level tally, while the loader works page by page: it checks totalPages against nextPage and hasMorePages before it appends a "pageno" parameter. I want readiness to use the same unit the loader does. So isReady should compare NewsListView.pageCount with maxPageCount. That probably means those page fields on the view need a look, to confirm they are kept current as pages arrive and when a reset happens.

In the next-page branch, the base URL currently comes from Constants8.BASE_URL. I'll read it from Defaults.baseUrl instead, so the request follows the configured defaults. Building the URL stays the same. If defaultUrl already contains "?", the code appends "&pageno=", and a null or "?"-free defaultUrl gets "?pageno=". A test should check three things: isReady stays false until pageCount equals maxPageCount, the separator is chosen correctly, and a null defaultUrl is handled.